When a seekbar preference uses an offset minimum, dragging it changes the label from the seekbar position to the value minus the minimum, so the number jumps compared to what the screen shows when it opens. The label should keep showing the position. The stored value should stay the value minus the minimum.

In `_seekbar_valuechanged`, when `_hasoffset` is set, I write `_value-_minvalue` into `_valuelabel`. I then store the label's text through `_preferencemanager._selectvalue`. The comment says that for 8 with minimum 5 the value is stored as "3". The initialize path shows the position, so the display changes as soon as the user moves the bar. The bug comes from the label doing two jobs: it is what the user sees, and it is also the source of the stored string.

I separate the two. The label gets `_value`. The store gets `BA.NumberToString(_value-_minvalue)`, computed directly rather than read back from the label. The stored value therefore stays exactly as it is now, "3" in the example, and only the display changes. The below-threshold re-run calls this same method, so it now shows the threshold and stores the threshold minus the minimum. A test should check that with minimum 5, moving to 8 shows "8" and stores "3". It should also cover the threshold case.